When a deep link is handled a second time, the photo style recommendation it already delivered gets logged and acted on again, because the stored recommendation stays around after use. Each recommendation should be acted on once, and again only when a new deep link sets a fresh one.

Right now DeepLinkManager keeps styleRecommend around after it is created. The branch that builds a message and calls logLink fires whenever styleRecommend is non-null. Nothing marks the recommendation as used, so every later pass through that code handles the same one again. I could null out styleRecommend after use. But other code probably reads it, together with linkSource and linkType, so clearing it risks null handling elsewhere. That still needs a look. Instead I'll track a consumed flag. The guard becomes styleRecommend non-null and not consumed, and consumed is reset to false whenever a new PhotoStyleRecommend is built from a fresh link.

The flag also has to be set to true at the point where the recommendation is actually used. That is probably in another method or another class, so I need to find the call sites. A test should show three things. A fresh link triggers the branch once. A second pass with no new link does not trigger it. A new link with a new businessId triggers it again.